The journal-error branch of MultiCaseFunction (case 18, handling an IOException from DiskLruCache) does not build from Java. It calls a synthetic Kotlin accessor to set DiskLruCache's private hasJournalErrors flag, and Java cannot call that. The flag still has to be set when a journal write fails, so the cache knows its journal is unreliable.

In this branch the code null-checks the journal IOException, touches okhttp3.internal.Util.UTC, and then calls DiskLruCache.access$setHasJournalErrors$p(diskLruCache, true) before returning Unit.INSTANCE. That accessor is synthetic and cannot be called from Java source, so this line is what keeps the class from compiling. The field it writes, hasJournalErrors, is private to DiskLruCache. The exception is dropped on purpose and not rethrown, and that behaviour should stay.

I could keep the accessor call, but it will not compile. Adding a public setter to DiskLruCache is not an option, because that class comes from okhttp. So I'll use reflection: look up the declared field "hasJournalErrors", make it accessible, and set it to true. If the field is missing or cannot be written, I'll wrap the ReflectiveOperationException in an IllegalStateException. Failing silently would hide the fact that the cache never learned about its journal errors.

The field name has to match the okhttp version we actually ship, so I still need to check that. A test should drive this branch with an IOException and assert that hasJournalErrors becomes true and that Unit.INSTANCE is returned.